When an incoming document (modCode docrecaip) reaches the "nidingfenfa" step, the registrar uses the 分发 (distribution) tab to choose who handles each next step, such as a leader to give instructions and colleagues to circulate it to. There is no check today that the people chosen there actually end up as steps on the server. I want that pinned down. After approval, each chosen person should have a step under the right name. A step left with nobody chosen should create no steps. The document should then close. If this silently goes wrong, routing of official documents goes wrong.

ValdaRixActivity already loads an incoming document and shows five tabs: 呈批表, 步骤, 附件, 分发 and 信息. The existing test only checks those titles. The 分发 tab is a ValdaRixFenFaFragment. When the current step's ActionCode is "nidingfenfa", the fragment should list the next steps and let the user pick employees for each one. Submitting with btnApproval should then send those choices to the server. Nothing checks that last part, so I am adding a scenario that goes from opening the document to the rows it leaves in FlowSteps.

The setup reuses FlowListActivityTest.submitted to create document 1, submitted by 李娜. I then set its ActionCode to "nidingfenfa" and give it the signing-sheet AipData so the approval fragment's content view can load. The activity needs the storage and phone-state permissions granted. Otherwise it probably stops before the fragments are ready. So I wait until both the approval fragment's contentView and the distribution fragment's adapter exist. Then I move to page index 3, which is 分发, and wait for "部门办理" to render. The adapter should report three steps. I read the test server's data as 领导批示, 部门办理 and 传阅, but that still needs a look.

Choosing people normally opens a separate picker activity and comes back through onActivityResult with a "SelEmpEntities" list. Driving the picker inside the test would pull in a second screen that this test is not about. I call the fragment's onActivityResult directly instead, using its REQUEST_SUPERIOR and REQUEST_YUEWEN request codes and result code 1. That keeps the test on what the fragment does with a selection. It also means those codes and the activity's distributeFragment field have to be reachable from the test package. I need to check their current visibility and widen it if needed. I also click the "部门办理" entry first, as a user might, without picking anyone for it. That makes sure touching a step without choosing people does not create an empty or bogus assignment.

The edge cases are the point. One step gets a single person: 系统管理员, EmpID 1, for the superior step. Another step gets two people, 李娜 and 陈静, for circulation. The third step gets nobody. A remark goes into txtRemark before approving. After btnApproval I wait for the activity to finish. Then I check the server store, not the UI. The row for EmpID 1 must have StepName 领导批示. There must be exactly two 传阅 rows, so a multi-person choice is neither cut to one nor duplicated. There must be zero 部门办理 rows.

If the assertions fail, the fix belongs in how the fragment assembles the next-step payload or how the activity submits it, not in the test. Checking the stored rows keeps the test independent of how the request is encoded. Only the outcome the server records is fixed.